The calendar widget sometimes shows stale events, or briefly shows the "no events today" placeholder when events exist, because the screen refresh can run before the new event list is stored. Separately, durations whose time part starts right at the beginning of the string (a leading 'T' with no day count) are not parsed, so those events get wrong lengths. Both should behave correctly.

In the event-loading routine I pick a UI task depending on whether any events matched, either b_2 with code 23 for the placeholder case or BaseFragment otherwise, and post it with mLauncher.runOnUiThread immediately. Only afterwards is the list sorted and copied into calendarWidget.events under the events lock. So the UI thread can render from the old contents of events. I don't want to move the sort or lock block into the branches. Instead I keep the branch choice, store the chosen Runnable in a local, and post it once after the synchronized swap. That way the refresh always sees the finished list. It stays inside the try, so an exception means no post.

In the duration parser, the check on the index of "T" requires it to be greater than zero. A string beginning with 'T' therefore skips the whole block, including the time-part handling, not only the day count. I relax the check to greater than or equal to zero and move the positive-index requirement onto the charAt(index - 1) == 'D' test so it cannot go out of bounds. Tests should cover a leading-'T' duration, a day-only string ending in 'T', and a day-plus-time string. They should also check that the UI task observes the updated events, including the empty placeholder case.